When a CRM push carries a campaign step id, the notification it posts loses it: tapping the notification opens the app with no step id, so the open can't be credited to that step. A later push without a step id must not inherit the earlier one either. Two related faults also need fixing. A queued message that has no sender id sits at the head of the message queue and blocks every message behind it. A push meant for another sender must still release its wake lock. The CRM push tests should cover all of this.

The push path runs from the broadcast through the action parsers to the posted notification. In `AssetNotificationParser#preParse()` the notification id, campaign id, sender id and announcer notification id are copied into the `asset*` fields that the cancel handler and the tap intent use later. The campaign step id is not among them. `OverlayParser` also does not pass a step id to the `AssetNotificationParser` it creates, and `AssetOverlayParser` does not put one in the payload it sends to `D360RequestService` for the image download. So a step id that arrives on the push intent never reaches the notification's content intent.

My fix is to carry the id at each hand-off. `preParse()` copies it when `hasCampaignStepId()` is true. `OverlayParser` sets it on the asset parser. `AssetOverlayParser` writes `campaignStepId` into the JSON payload, because the service's overlay parser reads from that payload and not from intent extras. The other route, extra intent extras on the request service, would mean touching the service as well, while the payload is already the channel that side reads. The parser fields can outlive one notification, so `preParse()` first clears `assetCampaignStepId` and `assetFullCampaignStepId`. That way a step id from an earlier notification cannot leak into a later one. While I'm here I also update `assetSenderId` after a `senderId` from the payload is applied, so its comment describes what actually happens.

In `MessagesQueue.popNextMessageFromQueue()`, a message with no sender id is stored under the null key. The pop only takes an entry whose key is non-null. If that null-key entry is first in iteration order, the pop returns null and the entries behind it never come out. I'll drop the null checks on the key so the null-key message pops and is removed like any other. `queue.remove(null)` should be fine for a map that already accepts the null key, but I should confirm which map type backs the queue. `wasProcessed` reads the shared `processed` set, so I'll make it `synchronized` like the other accessors probably are.

The cancel callback in `AssetNotificationParser` has a guard that checks `getApplicationContext() == null` and `!= null` at once, so `initFromService` can never run. It should test `getEventsService() == null` instead. The wake-lock half of the task is about the receiver: a RECEIVE broadcast whose `senderId` isn't ours must still end with its wake lock released. The receiver is not in this file, so I still need to check where that release is missing.

For the test, the existing push in `CrmPushTest` gets `campaignStepId` "cs-1" as an extra. The test asserts that the tap intent saved from `notification.contentIntent` carries "cs-1". Then it sends a second push, "push-2", whose `showNotification` action has no step id, and waits for the second `psh_PushReceived`. It re-reads the notification manager and checks that the newest content intent has `notificationId` "n-2" and a null `campaignStepId`. That pins down the reset.

A second test sends a RECEIVE intent with `senderId` "other-1" and no d360 marker. It waits until `ShadowPowerManager.getLatestWakeLock()` exists and is not held. Then it queues a message that has only `d360` and no sender id, followed by one with sender id "push-2", and asserts that both pops return non-null. That shows the sender-less message no longer blocks the one behind it.